Calendar entries whose stored dates are malformed currently break the mapping: a single unparsable date makes LocalDate parsing throw, and the whole conversion fails. I want the mapping to tolerate bad date strings instead. In a list of dates, skip the bad ones and keep the rest. In a start/finish range, treat an invalid bound as "no range". One corrupt value should not take down the calendar.

In CalendarEncryptMappingKt, two places turn ISO strings into LocalDate by calling LocalDate.Companion.parse with LocalDate.Formats.INSTANCE.getISO(). The first loops over the parts of a date list and adds each parsed value to an ArrayList. The second reads calendarEncrypt.getStart() and getFinish() and builds RangesKt.rangeTo(startDate, finishDate). Both already cope with a missing string through null checks, but neither copes with a string that is present and malformed. parse throws IllegalArgumentException on such input, and nothing catches it, so one bad value aborts the mapping. I'm assuming that is the exception type it throws. I should confirm that before relying on it.

The fix is to catch IllegalArgumentException right at each parse call, not around the whole mapping. In the loop, a failed part is just left out, so the remaining dates still match and the list can end up shorter or empty. In the range, either bound failing returns null. That is the same result the method already gives when start or finish is absent, so callers already handle it. Catching narrowly keeps other errors visible.

Tests should cover four cases: a list that mixes valid and invalid parts and keeps only the valid dates; an invalid start returning null; an invalid finish with a valid start returning null; and two valid bounds still producing the range.